The player-movement handler in GameData compares key codes against bare numbers (50, 56, 52, 54). Nothing in the code says these mean the 2, 8, 4 and 6 keypad keys, so the controls are hard to read and maintain. The key handling should say outright which keys move the player.

Right now the movement switch in GameData takes the incoming key and matches it against the literals 50, 56, 52 and 54. Those are the character codes for '2', '8', '4' and '6'. They move the player up, down, left and right, and any other key returns false. The behaviour works, but anyone reading it has to know the codes to see that this is the numeric keypad. I want to use the named MIDP constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. They have the same values, so behaviour does not change. They are compile-time constants, so they are valid in switch cases. I need to import javax.microedition.lcdui.Canvas next to the existing Display and Graphics imports.

I'm not moving to getGameAction here. That would change which physical keys work on some devices, and this change is only about readability. A test should check that each of the four keypad codes still moves the player in the same direction. It should also check that any other code returns false, and that the bounds and 'X' wall checks still block moves as before.